The persistence model has the sales hierarchy upside down. An article is a specific kind of sale element, but today the sale-element entity inherits from the article entity. So every sale element carries article-only data such as stock, and the shared suggested price sits on the article. The fix is to make the sale element the general entity and the article a specialization of it. Common fields like the suggested price should belong to every sale element, and the schema and indexes should follow that shape. The domain model and the other layers depend on this being right.

Right now ArticuloDAO extends EntidadPersistenteDAO directly, and ElementoDeVentaDAO extends ArticuloDAO, both with JOINED inheritance. ArticuloDAO holds cantidadEnStock, precioSugerido and unidadesPorBultoDeVenta. It re-declares getConfiguracionesDeCuentasContables with a lazy, cascading @ManyToMany. Its table annotation carries the eight indexes over the root-entity columns: bajalogica_long, bajalogica, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, iddeservidor and the id/iddeservidor pair. ElementoDeVentaDAO only indexes id, iddeservidor and the pair. That fits the current order, where articulo is the root table, but the order itself is wrong.

I will invert the two entities. ElementoDeVentaDAO becomes the direct child of EntidadPersistenteDAO, and ArticuloDAO extends ElementoDeVentaDAO. Under JOINED inheritance the columns inherited from EntidadPersistenteDAO live in the root table. So the full set of eight indexes has to move to elementodeventa, and articulo keeps only id, iddeservidor and the pair, renumbered 0 to 2. The @ManyToMany override of getConfiguracionesDeCuentasContables also belongs at the root of this branch. It leaves ArticuloDAO, and ElementoDeVentaDAO picks up the imports it needs, so it probably takes over that mapping. I could keep the override in both classes, but mapping the same association again in a subclass looks redundant at best. FotoDAO is changing its override too, and I still need to check how the base class maps that association.

precioSugerido is a general sale property, not an article one. The field, its embedded getter, its setter and the copy in copiarA all move to ElementoDeVentaDAO. ArticuloDAO keeps only stock and units per bundle. ArticuloDAO.copiarA still calls super.copiarA, which now resolves to ElementoDeVentaDAO's copiarA. That one copies precioSugerido along with the other monetary values, so the duplicate keeps its price. I am dropping getPrecioSugeridoInicializado from ArticuloDAO. Any caller of it needs an equivalent on ElementoDeVentaDAO, and I have to search for those callers.

I also considered a gentler route: keep the current order and just move fields around. I rejected it because it would leave every sale element holding article stock data, and the type relation would stay false for the other layers. The same kind of rework is happening elsewhere in the model. PercepcionDAO is being moved under DocumentoDeReintegroDAO, for example. So this is part of a general cleanup of the hierarchy.

Some edge cases need care. Existing databases have articulo as the root table with indexes named indice_articulo_0 through 7. Reusing indice_articulo_0 to 2 for different columns may collide with, or fail to replace, the old indexes, depending on how the schema gets updated. Existing rows also need migrating. The base columns and precio sugerido must move from articulo to elementodeventa, and the join direction between the two tables flips. Queries, DTO mappers and services that treat an ElementoDeVentaDAO as an ArticuloDAO, or the reverse, probably need updating, along with anything that reads stock from a sale element.

Tests should check several things. Persisting and reloading an ArticuloDAO must keep the suggested price, stock and units per bundle. A plain ElementoDeVentaDAO must persist without an articulo row. copiarA on an article must copy the suggested price through the parent. Schema generation must put the baja/alta logica, modification date and iduniversal indexes on elementodeventa, and the accounting configuration association must still load lazily for both types.